The word-learning activities share lesson and dictionary counters through static fields in AppVariables, but those fields have meaningless or misleading names. Examples are countJobSnapshot, spareIntS/Q/R/P, generatorMode, sumDone, sumTotal and catalogEntries. Reading the job loaders and the status bar means working out from context what each number is: jobs left in the lesson, loaded words, due repeats, learned words, or the dictionary size. I want these counters, and the per-language sound flag, to carry names that say what they hold. The lesson flow, word selection and status-bar output must behave exactly as they do now.

The spelling activity relies on several shared counters. countJobSnapshot holds the number of jobs still to go in the lesson. Zero means start a new lesson, and the loader then resets it to currentMethod.jobsPerLesson. The job preparation step caps it at that value. spareIntS is the number of entries the selectDictionary step has made available; the loader zeroes it first and returns early if it stays zero. spareIntQ and spareIntR are the due and later-queued repeat counts, and the code copies them into currentDict.dueCount and laterCount when a lesson ends. spareIntP and generatorMode appear in the status bar as learned/total. sumDone and sumTotal are added to Q and R there to give totals that include the other dictionaries. None of these names tells the reader any of this, and the comment on countJobSnapshot ("remembered when the method settings were first loaded") is wrong about what it does.

The fix is a straight rename, keeping every type and initial value. countJobSnapshot becomes jobsLeft, still starting at -1 and reset to -1. spareIntS becomes readyCount, Q becomes dueCount, R becomes dueLaterCount, P becomes learnedCount, generatorMode becomes dictWordCount, and sumDone and sumTotal become dueInOtherDicts and dueLaterInOtherDicts. catalogEntries holds the per-language sound settings, so it becomes langSoundSettings. The TextStyle flag it is read through, italic, is really whether example sounds are enabled, so it becomes exampleSoundEnabled. On the entries from selectDictionary, repeatDelay is compared against 0 to find words due for repeat, so it becomes repeatStatus.

I considered wrapping these in a lesson-state object or adding accessors. But the fields are read and written directly from MethSpelling, MethVariant, MethMosaic and probably other activities, and a structural change would mix behaviour risk into what should be a readability fix. A pure rename keeps every comparison and assignment the same. For example, the repeat-first branch still runs only when repeatLearned is set, dueCount > 0 and dueCount <= readyCount / 5.

Some renames need care. AppVariables.dueCount now shares a name with the currentDict.dueCount field it is copied into. Both stay qualified, so there is no conflict, but I have to watch that search-and-replace doesn't touch the dictionary field. Renaming TextStyle.italic affects every user of TextStyle. If that class is also used for real text styling elsewhere, those call sites need checking before the rename is safe in meaning, not just in compilation. The same applies to repeatDelay on SessionState.

Every reference has to move at once, or the build breaks. That covers the touch handler, the next-lesson menu item and the HTML status bar in MethSpelling, MethVariant and MethMosaic. It also covers the loader code in MethSpelling and MethMosaic that resets readyCount, saves due counts on a new lesson and clamps itemCount to readyCount. And it covers the reset in AppVariables and the sound-enabled check there. Other files that write readyCount, dueCount, learnedCount, dictWordCount and the other-dictionary totals, probably in the dictionary selection code, must be updated too. I'll search the whole project for each old name.

Nothing should change in behaviour, so tests should pin down the current results. A swipe on the left half or the next-lesson menu sets jobsLeft to 0, and the following load resets it to jobsPerLesson. A jobsLeft larger than jobsPerLesson is capped. The status bar shows the same numbers in the same order, including the due and later sums. When dueCount falls in the one-fifth window, the first entry with repeatStatus 0 that is not the last word (or any such entry if dueCount or readyCount is 1) is picked. An empty load still returns 1 with an empty wordListA.